When the recorder is started again with new parameters while a previous recording is still running, the old reading thread can pick up the new sample rate or other format fields. Its remaining chunks then reach the listener mislabelled. The old session must end cleanly before the new configuration takes effect.

In the start path of REAudioRecorder3, mRecorderParams, mListener, mSampleRate and the related format fields are assigned first. Only later, just before initAudioRecord, does the code call stop() and releaseAudioRecord(). The reading thread of any earlier recording passes these fields along with each chunk it delivers. So between the assignments and the stop, that thread can send its last buffers tagged with the new format, or to the new listener. The fix is to call stop() and releaseAudioRecord() before any of the fields are written. The later call site then goes away.

One thing still needs checking: I expect stop() to actually join or otherwise wait for the reading thread. If it only sets a flag, the race shrinks but does not close. The early-return checks earlier in the method probably run before this point, so a rejected call would leave a running recording untouched. A test should start at one sample rate, restart at another, and assert that no chunk carries the new rate with old-session data.